The converter mappings still use the old node API: creating nodes with createNode, adding them with append, and reading element names with getName. That API has been renamed to DOM-style names. The meta mapping has to use the new calls, or it will no longer compile against the updated node classes.

MetaMapping does two things. When there is no root, it builds a warning parameter from the source element's name through xmlElement.getName(). Otherwise it makes a "meta" node with resourceLoader.createNode and puts it into the header list with append. The node factory, the node list and the XML element types are all moving to DOM-style names: createElement, appendChild and getNodeName. The old calls in this class will break once that happens. BodyMapping, TopLayoutMapping and ExternalElementConverter need the same createElement and getNodeName updates.

The fix is a rename only. Calls stay in the same order, and the name and content attributes are still set on the meta node. I could add adapter methods under the old names, but that would keep two APIs alive. Updating the callers is cleaner. Other callers of the old names probably exist and still need checking. A test should build a meta element and confirm that the header gains a "meta" child carrying the right name and content. It should also check that a missing root still produces the warning with the element's tag name.